In the notifications screen, the click handlers for a row and for its avatar name their View parameter `listView`. The parameter is really the clicked row or content view, not a list, so the name misleads readers. Rename it to describe what it is, with no change in behaviour.

Both `onItemClicked` and `onAvatarClicked` take a View called `listView` and at once read a `ViewHolder` from its tag. The comment in `onItemClicked` already says the listener sits on both the row and the content view, and that both carry the same holder as their tag. So the argument is whichever view was clicked, never the list. The name `listView` hints at a ListView, which could lead someone to call list methods on it or to think the tag lookup is wrong. I'll rename the parameter to `view` in both methods and update the two `getTag()` calls to match.

This is only a rename. The cast, the null check in `onItemClicked`, and the avoidance of a null check in `onAvatarClicked` all stay as they are. Callers pass arguments by position, so nothing else changes as far as I can tell. Behaviour is the same, so no new test is needed. Existing click tests, if there are any, should still pass.